On the Tamkeen disbursement-of-financing screen, when a request fails with a server error that is not an authentication problem, the user never sees an error dialog. Failed requests in all three places on this screen should show a readable error message instead of silently falling through.

In each of the three Retrofit callbacks on this fragment, one branch sends the user to AuthenticationActivity. The final else branch calls dialogShowMessage.dialogError(response.body().getMessage()). For an unsuccessful response, Retrofit leaves body() null and puts the payload in errorBody(), so this line probably throws a NullPointerException. The surrounding catch then runs Common.EnableLayout(layout), and the intended dialog is never shown. I still need to check whether that branch is ever reached with a successful response; if it is, the body would be present.

I will use response.message(), the HTTP status reason phrase, which is always available on the Response and needs no parsing. Parsing errorBody() into the server's message model would give friendlier text, but it adds a converter dependency and new failure paths. The reason phrase can be empty, for example over HTTP/2, so the dialog may show blank text in that case. A test should mock a non-success, non-auth response and assert that dialogError is called without an exception, in all three callbacks.